If a room is dismissed by its owner while a member has that room's home screen open, the member returns to a screen still listing the old room details instead of a single "no data" row. The screen should show only the no-data state once it learns the room is gone. Separately, the two "request sent" messages shown after asking to join are swapped.

The method in SubjectHomeActivity that switches to the no-data state hides llFunc, clears list and adds one SubjectInfoData of type EInfoType.NODATA. It never tells the adapter, though. The backing list changes, but listVwGroupInfo keeps showing and counting the stale rows until something else happens to trigger a notify. The fix is to call notifyDataSetChanged at the end of that method. The adapter can be null because the method may run before the adapter is built, so I guard for that and don't assume it exists. While I'm in the file I'll also swap the join texts. When isJoinAll() is true, the member shouldn't be told to wait for admin verification. That message belongs on the other branch.

The test makes an owner create a room and has a member join and open its home. The owner then destroys the room. Pausing and resuming the activity probably triggers a refresh that discovers the room is gone. I wait until list holds exactly one NODATA entry, then idle and assert that listVwGroupInfo.getCount() is 1. That last assertion is the point: it checks the view, not just the data.